The list response model holds the title, type, total count, page and page total, but it drops the server's "max_cnt", the most entries a list shows. Screens that must cap or size a list need that value, so it should be kept and readable next to the other counts.

Today ListResponse has fields for title and type, plus integer fields totalCount, page and totalPage, each starting at 0. It also holds a UriInfo and an items map that starts null. Nothing in it records the list's maximum entry count, so whatever parses "max_cnt" has nowhere to put it. I'll add an int limit beside the other counters, also starting at 0, with a plain getter and setter, matching how totalCount is exposed. A documented getter for "max_cnt" beats overloading totalCount or page, because those mean something else.

A limit of 0 has to read as "not sent", because older responses won't carry the key. The parser that fills ListResponse probably needs to read "max_cnt" and call setLimit, and that still needs a look. A test should parse a response that has max_cnt and check getLimit returns it. It should also check that a response without the key leaves the limit at 0.